The phone sign-in screen answers the verification-code request through the generic inline handler in its base class, not through the shared dispatcher that the bind-phone screen and other screens now use. It should route its SMS code answer through that same shared path, so both SMS screens behave consistently.

Right now PhoneLoginActivity only overrides initView, so its code request is answered by SmsLoginActivity's open codeCallback(tvGetVerifyCode). That default is an ISmsVerifyService.Callback lambda that branches on success. The base class comment says the bind and phone sign-in screens hand the answer to CallbackDispatcher2(this), and that the account sign-in, which the dispatcher has no kind for, answers there the same way. The dispatcher compiles now and BindPhoneActivity has moved to it, so the phone sign-in screen should move too.

I'll override codeCallback to return CallbackDispatcher2(this), as BindPhoneActivity does. I'll keep the base default rather than removing it, because the account sign-in screen has no dispatcher kind and still relies on it. The base comment already describes this split. The tvGetVerifyCode parameter goes unused in the override; the dispatcher presumably finds the view through the activity, which still needs a check. A test should pin down that a successful and a failed code request on this screen give the same toast and countdown as before.